When the live-broadcast screen is closed within about a second of resuming, the delayed refresh still fires against the destroyed activity, after its views are unbound, which can crash or waste a request. Leaving the screen should cancel any pending refresh.

In onResume the activity schedules refresh() through a fresh new Handler() with a 1000 ms delay. Nothing holds that handler, so onDestroy has no way to cancel the runnable. If the user backs out quickly, onDestroy unbinds ButterKnife and removes the activity from ActivityListUtil. The runnable then still runs refresh() against null views and a dead activity. The anonymous Runnable also keeps the activity alive until it fires.

I'll post through the activity's mHandler field instead. I need to confirm it is declared and bound to the main looper. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so every pending callback and message goes at once. The comment says refresh() adds its own 500 ms delay. If that also goes through mHandler, the same call clears it. If not, it needs the same treatment. A test should destroy the activity inside the one-second window and assert that refresh() never runs.